When text is shared into the forward-message screen, any non-empty shared text is shown as a link entry. Plain text that is not a web URL gets treated as a link too, which is wrong. Only real web URLs should appear as links.

Right now `loadForwardMessages` checks only that `shareMessage` is not null or empty. If so, it adds a `ForwardRealMessage` of type `ForwardMessageType.LINK` and emits success, then returns early. The problem is that ordinary shared text, like a sentence or a phone number, ends up labelled as a LINK. I want to add a second condition: the whole string has to match Android's `Patterns.WEB_URL`. I'm using `matcher(...).matches()` and not `find()`, because text that only contains a URL somewhere inside it shouldn't become a link entry. The Android pattern is already available, so I don't need to write my own regex or parse with `Uri`.

Once the text doesn't match, control falls through to the code after this block. I still need to check that this path handles plain text sensibly and doesn't end up with an empty result. Tests should cover four cases: a bare URL gives a LINK, a sentence doesn't, text with an embedded URL doesn't, and empty input stays excluded. Patterns.WEB_URL accepts some unusual strings, such as bare domains, and those would still become links.